The non-color options in the `ImageColor` search filter (Any Color, Full color, Black and white, Transparent) pass an explicitly cast null for their color resource. The cast is noise. These entries should read plainly and behave exactly as they do now.

Today AnyColor, FullColor, BlackAndWhite and Transparent each pass a label, a query string, `(Integer) null` and a trailing 4 to the enum constructor. The specific colors pass three arguments with `Integer.valueOf(R.color...)`, and I leave those alone. The doc comment already says colorResId stays null for these entries. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or pick a different constructor. So I can drop it only if no other four-argument constructor takes a different reference type in the third position. I still need to check the enum's constructors before relying on that. If such an overload exists, a plain null fails to compile or binds to the wrong constructor.

I don't know what the 4 means, and I keep it unchanged. Nothing else should need to change. A test should pin down that these four constants still report a null colorResId, keep their labels and query strings, and that the enum compiles without the casts.